The printing and detail-deletion code still uses safe calls on the settings and order objects as if they could be null. They can't, so the compiler warns about unnecessary safe calls and readers are misled. This should be cleaned up with printing behaviour unchanged.

In `cetakLokasiCetak`, the logo is loaded through `Logic.getLogo` with `appSetting?.logoPath ?: ""`. The printed lines are then looked up with `daos.getForOrder(jual?.id ?: -1)`, and each line is re-inserted with `cetak` set to its `qty`. `appSetting` and `jual` are non-nullable in this scope, so the `?.` only produces "unnecessary safe call" warnings. It also wrongly suggests that a missing setting or order is being handled. In the deletion helper, `setting?.tax`, `setting?.service` and `setting?.rounding` have the same problem, so I'm fixing that file at the same time.

I'm dropping only the safe call on the receiver and keeping each elvis. `logoPath` may itself be null and still falls back to an empty path. A null `jual.id` is still looked up as -1, as the comment says. The tax, service and rounding defaults stay too, because those fields may be nullable. I'm not changing any signatures. A test should confirm that printing still marks every line's `cetak` equal to its `qty`, and that a null `logoPath` still reaches `getLogo` as "".